The AspectRatioImageView constructor reads its custom XML attributes by raw position numbers from a styleable array, StyleableAttributes.Styleable.AspectRatioImageView. Which number stands for which attribute is non-obvious (the width ratio sits at 3, the height ratio at 1). Adding, removing or renaming an attribute silently shifts these positions, so the view can end up reading the wrong value. The attributes should be read by their names from the project's generated resources. Existing layouts must keep behaving exactly as they do now.

Right now the constructor obtains a TypedArray from StyleableAttributes.Styleable.AspectRatioImageView and reads plain indices. Index 0 is the fixed-axis bit mask: bit 1 fixes width and bit 2 fixes height. Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1. The ordering is probably alphabetical, which makes it fragile. I don't yet know how the hand-kept styleable holder stays in sync with the declared attributes, and that still needs a look.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute constants, fixedAxis, parentViewId, widthRatio and heightRatio. The build tool keeps those aligned with the declare-styleable. Hard-coded indices would still break on the next attribute change, so named constants are the better fix. The defaults and the bit-mask logic stay exactly as they are, and I'll rewrite the comment to name fixedAxis instead of "attribute 0". This only works if the attrs resource declares those four names under AspectRatioImageView, so I have to confirm or add it. After that, the StyleableAttributes holder can probably be removed once nothing else references it.

While I'm here, onMeasure computes four MeasureSpec mode and size locals that nothing uses, so I'll drop them. A test should inflate the view from XML with each fixedAxis value (0, 1, 2 and 3), distinct width and height ratios, and a parentViewId. It should check that each field gets its own value, catching any swap of the two ratios. It should also check that the defaults of -1 and 1 apply when attributes are omitted.